The ColorValue helper has grown several names for the same jobs. Equality of packed colour longs goes through equalsValue, equalTo, areEqual or colorEquals depending on the caller. Text output goes through describe, toColorString or colorToString. The companion is reached as COMPANION. This makes the colour-holding classes inconsistent and hard to search or review. I want one equality entry point, valuesEqual, one formatting entry point, format, and the companion reached as Companion, with every caller moved over. equals, hashCode and toString results must not change, including PackedStateKey's deliberate choice to ignore stateF and stateX.

PackedStateKey.equals casts the other object to PackedStateKey inline in each comparison. It then compares stateA (copied into the local j), B through E, and G through W, each through ColorValue.equalsValue, joined with short-circuit ands. A comment says stateF and stateX are deliberately left out, so two keys that differ only in those fields count as equal. hashCode reads ColorValue.COMPANION into a local named unused, which nothing reads afterwards. It then seeds with Long.hashCode(stateA) times 31 and folds in further fields through combineHashLong with multiplier 31. Its comment also describes F and X as excluded.

The problem is in the ColorValue API itself, not in this class. The same operation is spelled differently across callers. LongTupleKey and ColorStyle.Custom use equalsValue. ColorIndicationFactory uses equalTo. ProgressLine, FourColors and IconData2 use areEqual. StyledTextConfigs uses colorEquals. Formatting is split the same way across describe, toColorString and colorToString. I am settling on valuesEqual for equality, format for text, and Companion for the companion accessor. Then every class holding packed colours reads the same way, and a single search finds every colour comparison.

I could keep the old names as thin aliases that delegate to the new ones, which would shrink the edit. But that keeps the very sprawl I am trying to remove, and nothing would push remaining callers to move. So I am renaming outright and updating every call site. In this file that means swapping each of the twenty-two equalsValue calls for valuesEqual with the same arguments in the same order, and changing the companion read to ColorValue.Companion. I keep the unused companion read rather than deleting it. Its comment says it has no other effect in the method, but whether touching the companion matters for initialisation elsewhere still needs a look, and a rename should not quietly drop it.

Behaviour has to stay exactly as it is. The field set stays the same, with stateF and stateX still absent from equals, and the short-circuit order stays the same. hashCode is untouched apart from the companion reference. I am assuming valuesEqual has the same semantics as every old variant it replaces. That is probably true, since the names all describe comparing two packed colour values, but I still need to check it against the ColorValue source. If areEqual or colorEquals had a subtly different definition from equalsValue, merging them would change results for some callers.

Beyond the files already listed, I need to search the whole project for any remaining uses of equalsValue, equalTo, areEqual, colorEquals, describe, toColorString, colorToString and COMPANION on ColorValue, and move them too. The build will catch any I miss once the old members are gone. Some comments still mention the old names. ColorStyle's comment says background goes through ColorValue.equalsValue, and StyledTextConfigs mentions colorEquals. Those should be brought in line so the docs do not point at methods that no longer exist.

A test for PackedStateKey should pin down four things. Two keys with identical fields are equal and hash alike. Changing any one of A–E or G–W makes them unequal. Changing only stateF or stateX leaves them equal with the same hash. Comparing against a non-PackedStateKey follows whatever guard sits before the cast. Tests on the other classes should assert that toString output is character-for-character what it was before, which would catch any difference between format and the old formatting helpers.